Several image-loading listeners import Glide's RequestListener and Target under local aliases. This file uses ImageRequestListener and ImageTarget, while other adapters and view holders use ImageLoadListener and ImageTarget. The same Glide types therefore go by different names from file to file, which makes the code harder to read and search and hides that these are plain Glide callbacks. Every place should refer to these types by their real Glide names, and loading behaviour should stay exactly the same.

In GiftsListShowcaseAdapter, createImageListener returns an anonymous RequestListener<Drawable>. It is typed through the alias ImageRequestListener, and its onLoadFailed and onResourceReady overrides take a target typed as ImageTarget<Drawable>. onLoadFailed logs the model and any GlideException through IcuLogger and returns false. onResourceReady sets imageContainer to GONE and returns false. The aliases add nothing. They also drift between files, since other listeners use ImageLoadListener for the same interface, so a reader or a search has to resolve them each time. I plan to drop the "as" clauses and refer to RequestListener and Target directly everywhere.

The one risk is a name clash with the unaliased Target. If the file imports or uses another type called Target, or a nested class of that name exists, the plain import would become ambiguous or resolve to the wrong type. I still need to check the imports here and in the other touched files. None of the method bodies change, and because the return values stay false, Glide keeps its normal handling of the target. The same rename applies to the photo viewer, album, publish, comment and strip adapters, and probably a few more files. Nothing new needs a test. Compiling and running the existing tests will show whether the override signatures still match Glide's interface.